Several names in the Crittercism class misdescribe what they hold. The field that caches the app's package name is called appId, a local holding seconds since the epoch is called longtime, and the parameter of formatTimeAgo is called lastEmailDate even though it formats any date. This misleads readers and callers. The names should say what the values are, with no change in behaviour.

getPackageName fills the private field appId from context.getPackageName() when the field is null or empty, then returns it. The value is a package name, not an application identifier, so the field name implies a different concept. It also invites confusion with any real app ID elsewhere in the SDK. The field is private, so renaming it to packageName only affects this class. I still need to check that nothing else in the class reads appId by that name. The Javadoc above the getter should say packageName too. In the method that takes a date from an id, the first 8 hex digits are parsed as Unix seconds into a variable called longtime, then multiplied by 1000L. Calling it seconds makes the unit conversion obvious.

formatTimeAgo is public static and takes a Date named lastEmailDate. Nothing in its body is about email: it computes elapsed milliseconds from now and builds a relative string, with null giving an empty string. A parameter rename doesn't affect Java callers, so renaming it to date is safe, and the body's uses follow. Nothing here changes logic, the null and empty checks, or the Integer.parseInt call. Existing tests should pass untouched. A test could confirm that getPackageName returns the context's package name and that formatTimeAgo(null) returns an empty string.